The presenter method that submits a referral code is named requestCardUpdate and takes a parameter called cardRef. It actually builds a ReferralCodeRequest and calls setInvitorRef. The misleading card-related names make the referral flow hard to follow. Name the method and parameter after what they do.

Today requestCardUpdate(cardRef) calls refreshData() when offline. When online, it hides progress, reads the device id and auth token, wraps cardRef in ReferralCodeParams inside a ReferralCodeRequest, and sends that through PaymentApiClient.setInvitorRef. Nothing about it concerns cards. The Javadoc even claims the request goes through applyReferralCode, a method that doesn't exist. The behaviour is fine. Only the names mislead. So I'll rename the method to applyReferralCode and the parameter to referralCode, and fix the comment to point at setInvitorRef. The body stays identical, including the offline branch and the hideProgress call.

The caller in UpdateRefferalActivity.onSubmitClick has to switch to presenter.applyReferralCode(currentCode). It still passes the untrimmed text, as today. Any other callers of requestCardUpdate probably need the same update, so I'll search the project for the old name. A test should pin down two things. When online, the given code reaches ReferralCodeParams unchanged and setInvitorRef is called. When offline, only refreshData runs.